The live RTC rooms have no danmaku. Chat and notices can only be read by opening the chat list, so anyone watching the whiteboard or video misses them. Every room should show these messages scrolling across the screen, with a button that hides and shows that layer, because some people find moving text distracting. The new one-to-many room and the mixed room also need a few common abilities from the shared base: closing the chat list, showing or hiding the vote button, filling in the room title, telling a tablet from a phone, and asking yes-or-no questions.

Today the shared base activity creates the chat input, the chat list with its red dot, the vote manager and the multimedia view manager. One click listener, attached to an array of views, routes taps on chat, vote, audio, video, camera swap and refresh. Any other tap, including one on the whiteboard root, toggles the bars. Nothing in the base puts messages on top of the content, and the class comment lists what it owns, though not the multimedia view manager.

The danmaku should live in the base next to the vote and chat managers, not in each room. That way every room gets the same behaviour from one place. I'll create a DanmuManager in initView from a dkvDanmuLayout() accessor, in the same way multiMediaViewManager is built from multimediaLayout(). The cost is that every subclass and its layout must now provide that danmaku view and an ivDanmu() button. I still need to check each existing room for this, or the array in initEvent will hit a null view when it sets listeners.

For the switch I'll add ivDanmu() to the view array and give it its own branch in the listener. Its selected state is the switch: a tap flips it, and the layer shows only while the button is not selected. A separate boolean in the activity is possible, but the selected state already drives the icon through a selector, so keeping one source of truth avoids drift between icon and layer. DanmuManager.show hides the layer with INVISIBLE, not GONE. That matters because addDanmu measures its travel from the layer's width. A hidden layer keeps its size, and messages keep moving under it instead of piling up or animating across zero width. The base never calls show at start, so the starting visibility comes from the layout. The layout should therefore start visible, to match the unselected button.

The other additions are small hooks the new rooms need. dismissChatPop has to check for null, because initChatPop creates the chat pop lazily, and a room may want to close it before anyone has opened it. setVoteVisibility matches the existing setters for audio, video and swap. setTitleText sets the title from baseViewModel.getLiveTitle() in one place rather than each room doing it itself. isIPad masks screenLayout with SCREENLAYOUT_SIZE_MASK and treats anything from SCREENLAYOUT_SIZE_LARGE up as a tablet, which needs the Configuration import. getResouceString is a thin wrapper over getResources().getString; the name is odd, but I'll keep it as subclasses expect. OnPositiveOrNegativeListener goes in the base as a nested public interface, so two-button dialogs in any room share one callback type.

I'll also update the class comment to name the danmaku layer and its switch, so the description of what the base owns stays accurate.

A Robolectric test should check that tapping the danmaku button flips its selected state and moves the layer between VISIBLE and INVISIBLE, and that a second tap restores both. It should also check that the room's title matches the live title after setup, as the one-to-many room test already expects with "英语一对多". Closing the chat list before it was ever opened must not throw. Under a large-screen qualifier isIPad should return true, and on a normal phone configuration it should return false. Adding a danmaku with type 0 should give an item in the notice colour that is removed when its animation ends.